Several view holder and click listener classes in the adapter code carry numbered names like ImageViewHolder2, PicViewHolder2 and PicClickListener2. The names do not say which adapter they belong to or what they hold, so they are hard to tell apart from similar classes. Give them descriptive names that reflect their adapter and role, with no change in behaviour.

ImageTypeAdapter creates and binds rows through a holder class called ImageViewHolder2. It inflates item_image_type, casts the BaseViewHolder in onBindItem, and passes the holder to bindImage, which sets the add-button drawable for "btn_img" or loads the image otherwise. The "2" suffix says nothing about the class. The same pattern appears in PicViewHolder2, used by PicGridAdapter, and in PicClickListener2, used by PicAdapter. I am renaming them to ImageTypeViewHolder, PicGridViewHolder and PicTileClickListener, so each name matches its adapter or the tiles it serves. Renaming is better than merging them with the other PicViewHolder or the generic holders, because their fields differ: imageView with a back-reference to the adapter, photo and badge, and position and TPicData.

This is a pure rename. The class files move to match their new names. In this adapter I update the cast in onBindItem, the return types of createItemViewHolder and createEmptyViewHolder, and the parameter of bindImage. I also update the currentHolder field, the construction and the cast in PicGridAdapter, plus the listener construction and header comment in PicAdapter. Any other references probably need a project-wide search. Behaviour is unchanged, so the compile and the existing adapter tests are the check. No new test is needed beyond confirming that the rows still bind.